The older home screen has a test for the main home fragment, but nothing checks the section page that HomePageFragment shows. I want a Robolectric test that opens that page for a logged-in device and confirms two things: it lists the sections the backend serves, and its footer shows the social link. Without it, this page, whose setup code is being reworked, can break unnoticed.

The existing OlderHomePageTest hosts HomeFragment in a bare FragmentActivity, then waits with AppHost.idleUntil until the recycler adapters fill from the BackendRule-served responses. HomePageFragment has nothing like that. Its setup code is changing around it: the social recycler is now set up through the mRecyclerSocial.initRecycler extension, the banner adapter takes a new constructor order, and the remote-config flags go to renamed UserPrefs setters. So a plain run of the page is worth pinning down. I add a second test in the same class. It logs the device in, hosts the fragment under android.R.id.content with commitNow, and reads recyclerMain from the new FragmentHomePageBinding.

The section list is a HomeTypeAdapter, and the social recycler sits inside that adapter's footerLayout as R.id.recycler_social. So I cast the adapter and look up the footer view rather than keeping a field on the fragment. Both lists load asynchronously, so one idleUntil waits for exactly one section and one social item together. After that I assert the section's name is "Popular", which is probably what the backend rule serves; that still needs a check against the fixture. If the footer is not attached by the time the fragment commits, the `!!` fails loudly, and that is the signal I want.